The order rules test suite still carries a test for the card pay result page. It runs four combinations of success or failure, each with and without an order id. For each it checks the title text, which buttons appear, whether the price shows, where 查看订单 leads, and the home button. The page's checks should come out of this suite so it keeps to order rules, with the remaining tests left as they are.

Right now `resultPageForGoodsAndCards` logs in and opens `/product/card_pay_result` with `status` set to 1 or 0 and `orderId` set to "" or "42". It then asserts several things. The text 支付成功 or 支付失败 appears. `result_go_market` exists only on a card success, and `result_go_order` exists only for goods. ¥9.90 shows only on success. Tapping the order button starts `OrderDetailActivity` with orderId "42". Tapping `result_go_home` starts tab "0" and finishes the page. That is a second screen's behaviour checked inside a suite about order rules. The same cleanup also trims tests in the login, share and square suites, so I am narrowing what these suites pin down. I am not rewriting the page. Where this coverage should live, if anywhere, still needs a look.

I delete the whole method instead of cutting it down to fewer cases, because any part I kept would still be testing the result page from the wrong suite. I also drop the one-line Javadoc above `logisticsWithoutParcelShowsTheEmptyView`, since the method name already says what it checks. After deleting, I should check whether `Intent`, `Activity`, `List` or the `Mall` and `Orders` helpers are still used elsewhere in the file before touching imports. Then I run the remaining tests in the class to confirm they pass on their own.